The media sync manager doesn't build. Its body uses names for API reply cases, sync keys, upload targets and container helpers that don't resolve to the project's real types. Its `source` property also needs to be readable as a plain field by helper code. Make it compile and link.

MediaSyncManager is written against its own vocabulary: ResponseSuccess, HttpFailure and ApiRejected for the reply cases, SyncKey for a race/team pair, StorageType for the upload target, and StorageContext and EventLog for container helpers. None of these are declared anywhere. The real types are ApiResult.Success, HttpError and Forbidden, plus SyncItem, UploadTarget, ContainerFunction and ContainerLookup. Rather than renaming every use inside the class body, I'll add import aliases that map each name onto the real type. That keeps the body untouched. SyncItem's declaration is moving, so I need to check that it still resolves as unnamed.SyncItem. I also need to check that ContainerLookup exists with the members EventLog is used for, which probably needs a look.

The property `source` becomes @JvmField. That matches SyncController's `context`, which helper step classes probably read as a direct field rather than through a getter. A compile of the whole module is the real test. Beyond that, a sync run should branch correctly on Success, HttpError and Forbidden replies.